The scroll checkers for the message center list, and the similar ones for other lists, implement an interface named `k` with methods `a` and `b`. These names are unclear. They should implement SmartRefresh's `ScrollBoundaryDecider`, with readable `canLoadMore` and `canRefresh` names, so the code is maintainable.

Today `MessageListScrollChecker` implements `b.g.a.a.c.k`. Its `a` reports whether the recycler view is scrolled to its end, using height, scroll range and offset. Its `b` returns true when `computeVerticalScrollOffset()` is 0. The comments on each method make the roles clear: `a` is the load-more check and `b` is the refresh check. I'll switch to `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`, map `a` to `canLoadMore` and `b` to `canRefresh`, and leave the method bodies alone.

The main risk is swapping the two. If that happened, pull-to-refresh would fire at the bottom of the list. The same rename applies to the bill, thumb, coupon, charter and follow checkers. Wherever these deciders are registered on the refresh layout, and anything else referencing `k`, probably still needs a look.

A test should pin down two cases. A list at offset 0 gives `canRefresh` true. A list filled and scrolled to its end gives `canLoadMore` true.